The friend profile screen and its background loader work, but their code is hard to read and change. Local variables carry terse or misspelled names: the inflated view, the friend's user id (spelled "frien"), the decoded quote, the reused image URL, the friends service, and the loader's error-check argument. The check that decides whether more loading steps remain also compares against a bare number. The goal is to make the intent of this code clear to the next maintainer while keeping the screen's behaviour exactly as it is today: the same loading steps, requests, quote and avatar handling, and friend removal.

Today onCreateView inflates the layout into a variable called myV, wires the remove-friend button and returns it. onActivityCreated redraws what is already loaded and, if mProfile.getStep() is at most 2, starts the loader for that step and shows the progress dialog. onCreateLoader builds a FriendProfileLoader from a local called frienUserId. When a step finishes, case 0 reads "Quote" from the user data map into qc, URL-decodes it, and stores it if it is not empty. The avatar goes through a throwaway s. Case 2 reuses one string, s1, for three unrelated image URLs. removeFriendShip calls the service through a variable named as.

None of this is a bug, but the names hide the meaning. The "frien" misspelling also appears in the loader's field mFrienUserId and its constructor parameter, and that loader's checkError takes a parameter called temp. The 2 in the step check is a magic number. It only makes sense once you know the loader's switch handles cases 0, 1 and 2.

My plan is to rename things and change nothing else. myV becomes view, frienUserId becomes friendUserId, qc becomes quote, s1 becomes url, and as becomes service. The avatar line can call pd.getAvatar() inline, since the local added nothing. In the loader, the field and constructor parameter become mFriendUserId and friendUserId, the case 0 avatar string becomes avatarUrl, and checkError's parameter becomes result. For the step bound I want a named constant, MAX_LOADER_ID, rather than a comment, so the fragment reads as "more loaders remain." I still need to check whether that constant already exists and what its value is. It must equal 2 and the comparison must stay inclusive (<=), or step 2 would never load and the dialog logic would shift. I considered deriving the bound from the loader class instead, but that would couple the fragment to loader internals for no real gain in this cleanup.

Several edge cases have to survive unchanged. A missing quote makes URLDecoder.decode throw on null. The catch swallows that and the quote stays unset, so the rename must keep the reads and writes inside the same try block. The reused url variable in case 2 is still overwritten in order: the game URL is stored first, then the action and reward icon URLs are each built as the template prefix plus the new value. Inlining the avatar call must still run after the quote block and outside the try, as it does now. In removeFriendShip the callback still goes nowhere, and uplayFriendRemoved still runs right after clearFriendship without waiting. That stays as it is.

Renaming the loader's constructor parameter is safe for callers because Java parameter names are not part of the call site. I should still search the project for mFrienUserId, in case anything reads the field directly, since it is package-visible. checkError's rename is internal to the loader.

Since this is behaviour-preserving, a test should pin down the current behaviour, not anything new. Useful checks: a loader at steps 0, 1 and 2 is started and a step beyond 2 is not. A URL-encoded quote is decoded and set, while a missing or empty quote leaves it unset. The action and reward icon URLs equal the template prefix followed by the returned path. The loader requests data for the exact friend id it was constructed with.